Across the codebase, resource lookups go through numbered helpers like ResourceUtils.getColor2 and getString2, alongside similar oddly suffixed overrides and setters. The names are confusing and inconsistent. Callers, including the reward item colors in RewardAdapter2, should use the plain, conventional names instead.

In RewardAdapter2 the bind logic picks a selected or unselected background drawable. It then sets the text color to white or black through ResourceUtils.getColor2, and writes the value followed by "金豆". The "2" suffix carries no meaning a reader can recover. Other call sites use the same numbered forms: getString2 and getDrawable2, an overridden getItemViewType2, and a setListener3 on the sign-in dialog. So this is a project-wide naming cleanup, not a local fix. I rename every call to the plain name (getColor, getString, getDrawable), and behaviour should stay identical.

The helpers themselves need their plain names. I still need to check whether a plain getColor already exists with a different signature or meaning, because an overload clash there could silently change which method runs. The same goes for renaming getItemViewType2 in the base list fragment: every override must move together or the subclass methods stop overriding. A test should confirm the selected item still renders white and the unselected one black, and that the label still reads "50金豆" for a value of 50.